The purchase type enum lives in several packages, so payment-setup code and UI modules disagree on which type to use. The payment setup should also always preselect a sensible method: when the user's last-used method is missing from the allowed list, it should fall back to a default instead of leaving nothing chosen.

Right now `PelnoLinFetcher` imports `PurchaseType` from `app.payment.model`, while other callers use `composables`, `payments` or `app.payment3` versions. I am moving every caller to one shared `PurchaseType` so `getPelnoLin` and the UI pass the same type. The fetcher also calls `findPreferredPaymentMethod` with only the filtered list. The `FindPreferredPaymentMethodAction` interface now has one method, `selectPaymentMethod(paymentMethods, filter)`, so I switch to it and have to choose the flag.

I pass `true`. According to the selector test, `false` returns null when no usable last-used method exists. With `true`, it falls back to a default, which seems to favour a card and otherwise Cash. The payment setup needs a preselection, so `true` fits. A saved method the user no longer has is skipped but not cleared. `PelnoLinProvider` now returns `Result2<PelnoLin, *>`, and I still need to check that the fetcher's `Result2.Success` compiles against that. A fetcher test should confirm that `preferredPaymentMethod` is not null when nothing has been saved.